Several screens still send their backend calls to operacion.php over plain http rather than https. This covers search, profile info load and save, and setting or removing alarms on upcoming shows, and perhaps more. User actions and session data travel unencrypted, and the app is inconsistent with the endpoints that already use https. Every call to operacion.php should go over https. The tests for favourites, check-ins, comments, login, profile editing and alarms should fail if any of those flows queues a plain-http request to that endpoint.

Right now some request builders hardcode an http address for operacion.php. SearchActivity does, ProfileinfoActivity does for both update_account and get_profile_data, and NextEventAdapter does for set_alarm and remove_alarm. Other classes probably do the same and still need a look. The fix at those sites is changing the scheme to https. The harder part is proving no http call to operacion.php is left, because a missed one is easy to overlook and a test that only checks results would still pass.

So I want the tests to watch what the app queues. I give TestServer a helper, requestedUrls(). It registers a listener on the Volley RequestQueue from MainApplication and records the URL of each REQUEST_QUEUED event into a CopyOnWriteArrayList, since events may arrive off the test thread. Recording the URL as the app's code writes it, before any test redirection, is the point: the hardcoded address is what we care about. I'd rather do this than grep the sources, because it covers the flows the tests actually exercise.

In MyListsTest I start recording after the ask() setup calls and before the activity is built. That way only the app's own traffic counts. At the end of favoritesListedAndRemoved and checkInsListedAndRemoved I assert that no recorded URL starts with "http://" and contains "/operacion.php". The list goes in as the failure message so an offending URL is visible. The same check goes into the alarm, comments, login and profile-edit tests. Separately, start() in TestServer should set the bravilio.server property on every call, not only the first. That lets a new down() helper point the app at a dead port and a later start() restore it.